Adapters across the app cast the result of the view holder's getView to a concrete widget type at every call site, and import those widget classes only to make the casts. We want the redundant casts and the unused imports gone, so the adapters read cleanly and lint stops flagging them.

In MemberShipAdpter the buy button is fetched with getView(R.id.btn_buy) and cast to RoundButton, but the only thing done with it is setOnClickListener, which any View has. The cast is noise, and the RoundButton import exists only for it. The other adapters have the same pattern, where the result is assigned to a typed local or passed to ImageLoader.avatar. Dropping the casts there probably works because the holder's getView is generic in its return type and infers the target. That is worth confirming for the BaseViewHolder version in use, since otherwise those call sites stop compiling.

Here no inference is needed: the call chains straight into setOnClickListener on View, so removing the cast and the import is enough, and the listener body stays as it is. The risk is low. A ClassCastException that the old cast could throw at bind time is no longer possible, and a missing id still gives null either way. Compiling the project is the real check, and I'll also look for any remaining ImageView or RoundButton imports that have become unused.